ApiServiceFactory is written against types with short, unclear names: it implements d.a.b_2<ApiService>, takes its Retrofit through e.a.a<Retrofit>, and null-checks through d.a.d_2.a. It should instead use Dagger's standard factory, provider and precondition types, as the neighbouring factories and the app component are also being moved to. Then this factory reads clearly, fits the same wiring as the rest of the DI package, and builds against the normal Dagger runtime.

Today the factory holds a NetworkModule and an e.a.a<Retrofit>. The constructor, create and provideInstance all take that provider type. provideInstance calls get() on it and hands the Retrofit to proxyProvideApiService. That method calls module.provideApiService and passes the result to d.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e.a.a probably plays the role of javax.inject.Provider, d.a.b_2 of dagger.internal.Factory, and d.a.d_2.a of Preconditions.checkNotNull. I want the real types so the class compiles against the same contracts the rest of the package uses. I don't want a local alias or adapter that would keep the unclear names alive.

The behaviour should stay put. provideInstance still fetches the Retrofit once and delegates, and the null-check message text is unchanged. This can't be done in isolation. DaggerAppComponent hands its retrofitProvider into ApiServiceFactory.create and stores the result as its apiServiceProvider, so those fields have to become Provider<Retrofit> and Provider<ApiService> at the same time. RetrofitFactory, and other factories like SearchDaoFactory, need the same treatment. A test should build the factory from a stub Provider<Retrofit> and check that get() returns what the module produced. It should also check that a module returning null fails through Preconditions.checkNotNull with that exact message.